The version comparison in VersionManager is hard to read. The split arrays and the parsed numbers have opaque names like v1A, v11 and v23, so a reader has to work out which number is the major, minor or patch part. I want these names to say what they hold, so the comparison logic can be checked at a glance. The return values and behaviour must stay exactly as they are.

The method returns -2 for empty input or when either string splits on dots into fewer than three parts. Otherwise it parses the first three parts as integers and compares major, then minor, then patch. The patch step uses Integer.compare. The names v1A/v2A and v11..v23 encode position rather than meaning. A reviewer has to decode the index scheme to confirm that the nested branches compare the right pairs. This is part of a wider naming cleanup in the RPC code, where short names such as nFail and uc are also being spelled out.

I am only renaming, to parts1/parts2 and major/minor/patch for each version. I am not restructuring into a loop or a chain of Integer.compare calls. That would be cleaner, but it could quietly change the return values, since the patch step returns whatever Integer.compare gives and the other steps return 1 or -1. Mixing a rename with a logic change also makes the review harder. Behaviour at the edges, such as non-numeric parts or strings with more than three parts, stays as it is. Existing tests should pass unchanged. A good test still pins down the -2 cases, equal versions, and a difference at each of the three levels.